The login screen reports results to the game through the login callback using bare literals: -2 with "quit" when the user backs out, and 0 with "success" on login. Integrators have to guess what these values mean, and nothing ties them to the callback interface. The codes should come from named, documented values on the callback type, with no change to what callers receive.

In LoginViewActivity, notifyLoginQuit passes -2 and "quit" to CommMessage.sLoginCallback. Both notifyLoginSuccess and the static staticnotifyLoginSuccess pass 0 and "success". The same success literals are repeated in two places, so they could drift apart, and a game comparing result codes has no symbol to compare against. This is part of a wider cleanup of magic numbers in the project. Elsewhere, 200 becomes HttpURLConnection.HTTP_OK and setOrientation(1) becomes LinearLayout.VERTICAL.

I plan to route all three calls through constants on QdLoginCallback: USER_QUIT and USER_QUIT_DES for the quit path, and SUCCEEDED and SUCCEEDED_DES for both success paths. Putting them on the callback interface, rather than privately in the activity, lets integrators reference the same names. I still need to check whether QdLoginCallback already declares these. If it does not, I will add them with exactly -2/"quit" and 0/"success" so existing games see no change in behaviour. The null-callback branch, the havedlogin flag and the GuildBaseInfo update stay as they are. A test should assert that each path delivers the same code and message as before.